The voucher branch of the order-submission handler (orderType == 1) in the ticket order screen needs its block re-indented, from the StringBuilder setup through the createVoucherOrder calls, so it lines up with the layout the maintainer wants. This is a formatting-only request. What the screen sends for voucher, plain and other orders must stay exactly as it is today.

Today, when orderType is 1, the handler joins the couponNo of every entry in selectedVouchers into a comma-separated string, with no trailing comma. It then calls presenter.createVoucherOrder with the order number, 8 if isWxPaySelected and 6 otherwise, the joined string, and userId. The orderType == 2 branch calls createOrder with the same 8/6 codes. Nothing in that logic is wrong. The only request is to move this block four spaces deeper. I'm shifting just the voucher block and its comment. The braces, conditions and calls stay the same, and so do the orderType == 2 branch and the rest of the handler.

The block ends up two levels deeper than its enclosing if, which looks odd next to its sibling branch. The request asks for exactly that depth, so I'm not reformatting the surrounding method to match. Because this is whitespace only, Java semantics can't change. I just need the braces to stay balanced, since the closing braces of the for loop and the if move too. No other file needs to change. A regression test for the voucher path should check that createVoucherOrder gets the joined coupon string, with commas only between entries, and code 8 for WeChat or 6 for Alipay. It should also cover an empty voucher list producing an empty string.